The home screen still reaches the backend over plain HTTP. The banner ads, recommendations, featured goods, weather, activity details and click logging all use it, and so do the banner and recommendation images. We want all of these requests to go over HTTPS, as the rest of the app's server calls are being moved there too. Mixing schemes leaves the home screen out of step with the other screens and may break once the server or platform stops accepting cleartext. Each endpoint, port and path should stay exactly the same. Only the scheme changes.

Right now HomeFragment builds every server address as a literal that starts with "http://". The endpoints on port 8081 are setHttpData for the advertisement list, setHttpparameter for recommendations, setBusiness for refinement goods, the weather lookup in setWeather and the expandActivitieDetail call. The banner URLs and the Glide loads in the recommendation adapter are put together by adding a relative imgUrl to a prefix on port 8888. The click log goes to insertClickLog on port 8080. Each of these strings names the scheme on its own, so nothing in the fragment switches them all together.

That is the root of the problem. There is no shared base URL, so moving to HTTPS means touching every literal. If I miss one, that request quietly stays on cleartext, or it fails on its own once cleartext traffic is refused. The images matter as much as the API calls. If the JSON comes over HTTPS but the banner and recommendation images still use "http://", the home screen could load its text and show empty image slots.

The repeated literals suggest pulling them into one base-URL constant first. I'm not doing that here. HomeOneFragment, ShoppingMall, MainActivity and MeFragment carry the same kind of inline URLs, and other files probably do too. A refactor across all of them would be a much larger change than the scheme switch that is actually needed. The plan is to change only "http" to "https" in each literal and leave the address, port and path alone, so behaviour stays easy to compare. A shared constant can come later as its own cleanup.

There are some edge cases to keep in place. The insertClickLog URL has a double slash after the port. I'm keeping it exactly as it is, because changing the path is outside this task and the server may depend on it. The image prefixes still just add the imgUrl from the server, so if the server ever returns an absolute URL that would already be a problem today, and this change doesn't make it worse. MeFragment talks to a different address from the others. It gets the same scheme flip and its host stays unchanged. I also need to check that the server really answers TLS on all three ports, 8081, 8888 and 8080, and not just the API port. The certificate has to be accepted for an address given as a bare IP, both by the client inside TCHttpUtil and by Glide's loader. That still needs a look. If either rejects it, the calls will land in the failure callbacks rather than onSuccess.

The same change has to reach the sibling screens in the same pass, so the app isn't left half on each scheme. In HomeOneFragment that means the advertisement, recommendation, notice list, weather and activity-detail calls plus the banner image prefix. In ShoppingMall it means the banner request, categories, click log, activity details and image prefix. In MainActivity it means the unread-notice count and the login-log calls, and in MeFragment the two sign-in calls. Other URL literals outside these files probably need the same treatment, so a project-wide search for "http://" server addresses is part of the job.

A test should pin down that nothing on these screens still goes out with a plain "http://" scheme. A simple check is that the banner list built by the advertisement callback contains only "https://" entries, and that the URLs handed to TCHttpUtil all start with "https". It should also confirm that the ports and paths are exactly what they were before, double slash included. Then a manual run on a device against the real server can show that banners, recommendation images and weather still load.